The employee update code in EmployeeService names the department placeholder just `department`. Its sibling placeholders carry a `Field` suffix, such as `surnameField`. Rename it so every input-field local follows the same pattern and the method is easier to read and maintain, with no change in behaviour.

Right now the update block builds an InputFieldPlaceHolder, names it DEPARTMENT, and checks isFieldInAfter. If the field is present, it reads the value with getFieldValue from inputPanelRequest.getAfter(), sets it on the placeholder, and flags update as true. The logic is fine. The trouble is the local name `department`. Next to `surnameField` it reads like a domain Department object rather than an InputField, which makes the method harder to scan. I'm renaming it to `departmentField` and keeping every call, condition and assignment exactly as it is.

In the same pass I'm renaming the loop variable in getFieldValue from `fieldBefore` to `inputField`. That helper is also used with getAfter(), so "before" is misleading there. Before finishing I still need to check whether the placeholder is referenced further down the method, for example when it is added to `fields`, so that every use gets the new name and it still compiles. Since this is purely a rename, existing update tests covering department changes should keep passing as they are.